On the face-add screen, if the user opens the system camera and then backs out without taking a picture, an empty image entry is left behind in the device's gallery. Worse, the photo the user already took earlier is lost, because the screen stops pointing at it after the cancelled attempt. Cancelling the camera should leave things as they were: the earlier photo stays the selected one, and no blank leftover images pile up in the user's media library.

Right now openSysCamera inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the returned URI straight into photoUri, and hands it to the camera as EXTRA_OUTPUT. The goToShoot callback then only checks for RESULT_OK and a non-null photoUri. So when the user cancels, photoUri has already been overwritten with the URI of an empty row. The previously captured photo is no longer referenced, and the empty row stays in MediaStore because nothing deletes it.

My fix is to keep the pending capture target separate from the accepted photo. I'll add a shotUri field that openSysCamera fills and passes as EXTRA_OUTPUT. Only on RESULT_OK does the callback copy shotUri into photoUri and go on to decode and display it. On any other result, with shotUri set, it deletes that row through getContentResolver().delete. In both cases it clears shotUri afterwards so a stale value can't leak into the next launch. I prefer this to restoring photoUri from a saved copy after a cancel, because then photoUri never holds an unconfirmed URI at all. Other code that reads photoUri, probably the upload path, still needs a check that it only expects a kept shot.

A test should cover three cases. Cancelling after a successful capture keeps the earlier photoUri and bitmap. A cancelled attempt leaves no extra MediaStore row. A successful capture updates photoUri to the new image. If insert returns null, shotUri is null and the callback does nothing.